The widget provider and other classes inject their logger through several different, inconsistently named logging types. I want every injected logger in the app to use Timber's tree type, so the dependency graph provides one logger binding and everything compiles and injects the same way.

PmWidgetProvider imports logging.core.Logger and injects its logger field, mTimber, as Logger.LogTree. Other classes use variants such as app.logging.Logger.LogTree, logging.log.Logger, or an opaque a_2.b_2 type. The field is already named mTimber everywhere, which suggests the object behind it is a Timber tree. So the fix is to declare the field as Timber.Tree and import timber.log.Timber, rather than adding another wrapper type that the graph would have to bind separately. The other injected fields here, ProfileManager, AnalyticsManager and WidgetUtils, do not change.

This only works if the type is changed everywhere at once. Dagger matches bindings by type, so the widget factory, presenters, view holders, dialogs, SkupeNetModule, IntercomModule, the SkupeNet managers and the generated factory all need Timber.Tree. The module that provides the tree probably needs the same change, and I still need to check that. The test that matters is that the graph builds and that the widget provider receives a non-null mTimber after injection.